The widget configuration screen's setup code looks up the save button through a throwaway View variable and then casts it to Button. That is needless noise in the activity. This is part of a wider cleanup of leftover locals and casts, and behaviour must stay exactly the same.

In WidgetConfigActivity's setup, the save button is fetched with findViewById(R.id.saveButton) into a local View called saveButtonView. It is then cast to Button on the next line, and ConfigClickListener with kind 0 is attached to it. The intermediate local is used for nothing else. Unlike the neighbouring text views, it is not even passed to Checks.checkExpressionValueIsNotNull. findViewById is generic, so assigning its result straight to a Button typed local drops both the extra variable and the explicit cast, with identical runtime behaviour.

I am leaving the fontSizeTextView lookup and its null check alone, because that check is a deliberate part of that path and not clutter. Nothing changes about how the listener is wired or what the SharedPreferences defaults are. The same tidy-up is probably worth doing in ConfigClickListener, ProgressListener and similar places that copy fields into locals or keep unused reads. A test only needs to confirm that tapping save still runs the save path.